The two-player result screen has several problems. It crashes on open when the phone's locale has no country, such as plain "en", instead of showing amounts with a "$" symbol. It reads the stored device id using a numeric preferences mode where the standard private mode is wanted. It leaks a MediaPlayer whenever the previous sound has already finished. Tapping the rate/upgrade button makes a blocking network call on the UI thread. The screen should open on any locale, free old players, and fetch the link off the UI thread. It should then open the link or show the error as it does today.

Right now onCreate calls Currency.getInstance on the configured locale and then calls getSymbol on the result without any check. The "$" default is overwritten straight away. With a language-only locale like "en", getInstance throws IllegalArgumentException, so the activity dies while it is being created. A locale whose country has no currency makes getInstance return null, and getSymbol then throws a NullPointerException. I'll wrap the call in a try that catches IllegalArgumentException and leaves currency_object null. The symbol is taken from the object only when it is non-null, so "$" survives both cases. Letting the exception escape, or picking a fallback locale, would be a bigger change than just keeping the existing default.

The device id is read with getSharedPreferences("device_id.xml", 1). The literal 1 is not the private mode, and newer platforms probably reject it. I'll use MODE_PRIVATE. The setup screen opens the same file with the same literal, so it gets the same fix, and both readers stay consistent.

playSound and stopSound both call release and set mp to null only inside the isPlaying branch. A player that has reached playback-completed is never released, and the field is then overwritten by the next MediaPlayer.create or left holding a dead player. I'll keep stop conditional on isPlaying, because stop on a non-playing player is not what I want here. Release and the nulling of mp will happen whenever mp is non-null. The looping reset in stopSound stays unconditional as it is. The javadoc and inline comments describe the old behaviour, so they need rewording. The game view and setup screen have the same pattern and get the same treatment. The setup screen's playSound never released the old player at all.

getPaidVersionUrl does an HttpClient POST and reads the body, and it is called directly from the dialog's click listener. That is network I/O on the main thread, which Android refuses or which freezes the UI. I'll start a plain Thread from the listener to run it. The rest of the method then has to hand its UI work back. Parsing the Uri, calling startActivityForResult, bumping game_count1 and building the error AlertDialog all move into a runOnUiThread Runnable. Inside that anonymous class, the builder's context must be TwoPlayerGameResult.this, not this. str_result has to become final so the Runnable can capture it, so it loses its empty-string initializer and must be assigned exactly once. contentLength also has to be final or effectively final, which I still need to check. The catch blocks only log, so they can stay on the worker thread. An AsyncTask is a heavier structure than the existing one-off Thread style, and the setup screen already uses new threads the same way.

Edge cases: game_count1 is now incremented on the UI thread, after the fetch, so nothing else should rely on it having changed synchronously after the click. If the activity finishes while the request is in flight, the Runnable may try to show a dialog on a dead window. That risk was already there in a milder form, and I'm leaving it alone.

For tests, the key one starts TwoPlayerGameResult under an "en" qualifier with two players. It asserts that the winner text shows "$25,000" and "$5,000" rather than crashing. For the sound change, a test should play a short answer sound, let it complete, trigger the next sound, and assert that the old player ends in the END state. That pins down the release that used to be skipped.